When a field worker scans a well's NFC tag, the shared well id updates, but nothing checks that the id reaches the sensor's options screen. That header is what a new measurement takes, so a stale value there means readings get filed under the wrong well. This needs coverage: with a DDT sensor active, scanning a tag and opening sensor settings should show the scanned well.

Today the NFC test class checks that a discovered tag with "shop=S1\npad=P3\nwell=1205" sets model.wellId.value.well to "1205". It stops at the view model. The path a user cares about is whether the options screen, whose header a new measurement takes, picks that value up. If the options fragment read the id only once, or from preferences set elsewhere, the view model check would still pass while the screen showed a stale well. So I want an end-to-end test on the real navigation graph instead of another view model assertion.

The test picks the DDT sensor through AppStart.sensor before launch. It grabs the NavController from nav_host_fragment_content_main and idles until the destination is nav_ddt, so the tag doesn't arrive mid-start. It then delivers a tag with well 1204, which differs from the earlier test's 1205, and opens sensor_settings through the shadow activity's menu click. It waits until both the destination is nav_ddt_options and the well TextView reads "1204". The TextView may not exist yet, so I use a null-safe lookup. Waiting on both conditions together avoids races between navigation and binding. I need imports for findNavController and SensorType.